The combo tip chooses its tile and sound by comparing the combo index against bare 0, 1 and 2. A reader can't tell what those values mean without tracing callers. The comparisons should name the combo types so the tip reads clearly and matches how the game code names its other states.

Right now ComboTip, when it isn't already showing, picks tile 0 with COMBO_1, tile 1 with COMBO_2, or tile 2 with COMBO_3, matching index against literal 0, 1 and 2. Any other index keeps the last tile and plays no sound, but the animation still runs. The class already implements IConstant, and GameControl is being moved onto named values such as STATUS_WAIT and BOTTOM_HEIGHT. So I'll compare index against COMBO_TYPE_1, COMBO_TYPE_2 and COMBO_TYPE_3 from that interface rather than keep private literals here.

Those constants have to equal 0, 1 and 2, or the tile and sound choice shifts. The tile indices passed to setCurrentTileIndex stay as numbers, because they are sprite positions, not combo types. The out-of-range comment stays valid as long as the values are 0..2. Callers that pass numbers should probably move to the same names, which still needs a look. A test should confirm that each combo type selects its matching tile and sound, and that an unknown index keeps the tile and plays nothing.